The station map screen no longer builds against the shared station-detail base class. That class has renamed its hooks, and it now tracks the selected place in a different field with a different type. The trip item type has also moved to a new location. The map fragment needs to fit these again. The navigation button must still open navigation with the selected place's name and coordinates, and the button's icon must still reflect whether a place is selected. Until this is fixed, the station map cannot be used.

Right now the fragment still uses the old contract. openNavigation reads a focusedPlace field. It overrides createPresenter to return a MapDetailPanel and setNavigationIcon to swap the yellow and inactive drawables. It imports TripItem as a top-level class. StationDetailFragment now keeps the tapped place in selectedMarker2, typed as PlaceItem. It declares the abstract setDetailsVisible(boolean) and calls it from onMarkerClick. It probably also expects createPlaceListener in place of createPresenter. TripItem is now nested in SmartRefreshTask.

I'll keep the fragment's behaviour and only move it onto the new names, rather than adding shims to the base class. openNavigation reads name, latitude and longitude from selectedMarker2, and still narrows the boxed coordinates to float. The presenter factory becomes createPlaceListener and still returns MapDetailPanel. The icon method becomes setDetailsVisible with the same drawable choice. The import points at SmartRefreshTask.TripItem. I still need to check that PlaceItem exposes getName, getLatitude and getLongitude with boxed numeric returns. StationItem adding getDescription suggests the interface has grown.

One edge case deserves a look. onMarkerClick assigns selectedMarker2 before it checks getPlaceType and getKind, so the field can hold a place that was never selected. openNavigation only guards against null. A test should check three things: with a selected place, the intent extras carry pb_name, pb_latitude and pb_longitude; with no place, no activity starts; and setDetailsVisible switches the icon between the yellow and inactive drawables.